The address book screen still loads teacher lists over plain HTTP, both for a single class's teachers and for all school teachers. These calls, like those on the other screens, should go over HTTPS so requests reach the endpoints the backend now expects and paging keeps working.

The teacher list request builds one of two URLs. When type == 1 it uses the class-specific getTeacherNo path with Constant.NOW_CLASS_ID, the page number pn and Constant.PAGESIZE. Otherwise it uses getSchoolTeachNo with -1, meaning all teachers. Both are hard-coded with the http scheme. The optional "name" search param and the API-User-Token header are attached to whichever URL is chosen. Nothing else in the request is wrong; only the scheme needs to change, and it has to change in both branches so neither mode is left behind.

I considered pulling the base into a shared constant. However, the sibling activities hard-code several different hosts, so one base URL would not cover them cleanly. For now I am only switching the scheme in place and leaving paths, params and headers as they are. The matching edits across the other activities still need a look so none keeps http. A check should confirm that both the type == 1 path and the all-teachers path request https URLs and still send the token header and the name filter.